The live room tracks clicks on the mini-game icon (AC2025091204) but never sends the exposure event that should be paired with it, so the click-through rate for the icon cannot be computed. A content exposure has to be reported when the icon is shown in the room, carrying the page and element business IDs. Separately, several mini-game tracking calls reject a missing page or element business type, although callers sometimes have no value to pass. Those reports should accept an absent business type and still be sent instead of forcing callers to invent a placeholder.

Today this service reports the mini-game icon click under AC2025091204, along with the entrance click, the list, settlement and mode view-screens, the run-away result-back, and the operation exposure and click for the H5 container. Nothing reports the icon's exposure. Without that event the click cannot be set against how often the icon was actually seen. Every one of these methods also takes `pageBusinessType`, and for the operation pair `elementBusinessType`, as non-null `String`.

For the exposure, I'll add an override next to the click. It builds a `SpiderLanvoTixOption.Builder` and sends it through `SpiderLanvoTixManager.get().trackContentExposure(...)`, the same builder-then-`getJsonObject()` pattern the other methods use. The fields are exclusiveId "EE2025091204", title "直播间", elementName "小游戏图标", pageType "room", and the two IDs converted with `toString()`. I'll take the parameters in the order pageBusinessId, elementBusinessId. The click's KDoc lists them the other way round, so callers should pass them by name. I also want to check that the click uses the same elementName and pageType. Analysis pairs the two events, and a mismatch would break the join.

I could reuse `reportFenvaNiaOperationElementExposure`, but it doesn't fit. Its comment says its elementName is one fixed text for every button in the H5 container, and it takes business types the icon doesn't have. A separate method with its own event ID keeps the icon exposure distinct and matches how each event here already gets its own function.

For the nullability, I'll change the business-type parameters to `String?` on the entrance click, the list, settlement and mode view-screens, the run-away result-back, and the operation exposure and click. These are `override`s, and Kotlin requires the parameter types to match exactly. So I need to look at the interface this class implements. It must declare the new icon exposure method and the nullable types too; if it doesn't, it needs the same edits. Callers that already pass non-null strings keep compiling unchanged.

The main edge case is what each body does with a null type. If it is assigned straight to a builder property, that property has to be nullable. If it is concatenated or interpolated anywhere, a null would turn into the literal text "null" in the payload, which is worse than leaving the field out. The operation exposure and click comments say both must send the same elementBusinessType. A null has to come out identically in both, or the pairing the comments ask for breaks silently. I'll read each method body for these cases.

A test should capture the JSON handed to `trackContentExposure` from the new method and check the exclusive ID, title, element name, page type and the stringified IDs. For the nullable methods, it should call each with null business types and confirm that nothing throws and no "null" string appears. For the operation pair, it should confirm that the exposure and the click produce matching elementName and elementBusinessType for the same inputs, whether the type is null or not.